Exporting supplier objective indicators has two problems. First, when building the Excel file or uploading it fails, the error is only logged and swallowed. The endpoint still answers with success code 0000, so callers get a success response even though no usable file exists. Second, header cells that should have a gold background show no colour in the file. Failures should reach the caller as a business error, and the header fill should actually appear.

Right now dealImportTempToXmls wraps its work in a catch on Exception. That catch prints the stack trace, logs "导出Excel出现严重异常" and falls through to return fileUrl. Meanwhile exportSupplierObjectiveIndicators has already set code 0000 before the workbook is built, so an upload error ends in a "successful" response. The Javadoc on that method even says so. I'll keep the logging and rethrow at the end of the catch. If the exception is already a ZTBusinessException, I rethrow it as it is so its own message is kept. Anything else becomes a new ZTBusinessException("文件上传失败"). I rethrow rather than return null and check it in the caller because a business exception is probably how this service layer already reports errors. It also avoids guessing what an empty URL means. The Javadoc needs updating so it says errors are rethrown and no 0000 response goes out for them.

The colour problem comes from setFillBackgroundColor with no fill pattern set. POI draws nothing without a pattern, and a solid fill uses the foreground colour. So I'll set FillPatternType.SOLID_FOREGROUND and move GOLD to setFillForegroundColor, which probably needs a FillPatternType import. A test should check two things. A failing upload should make the export throw a ZTBusinessException with the expected message rather than returning 0000. A generated header cell should have a solid foreground fill in GOLD.